Choosing cash on delivery (货到付款) on the confirm-order screen places the order, but then nothing happens. Unlike an Alipay or WeChat order, the user is never taken on to the order list and gets no sign that the order went through. Cash-on-delivery orders should finish the same way and show the order list.

In PlaceOrderTask, once the order is placed, a switch on payType handles the next step. Case 0 starts Alipay and case 1 runs wxPayUtils. Any other value, including 2 for cash on delivery, falls through to an empty default. The field's own comment says other values place the order but start no payment, so the buyer is left on the confirm-order screen. The fix is an explicit case 2 that calls onOrderPlaced(). That is probably the same step a paid order reaches after payment. Using it keeps one path to the order list rather than repeating navigation code in the new case. I will leave default empty so unknown values act as they do now, and update the payType comment to match.

A test should place an order with payType 2 and check that the order list opens with the new order. It should also check that no Alipay or WeChat payment starts.